The Escape-key handlers in the create-topic and create-ACL dialogs name their lambda parameter "fake". Every neighbouring listener in these dialogs uses "e". The odd name makes a reader wonder whether something special is going on. It should match the usual convention so the code reads consistently, with no change in behaviour.

In CreateTopicDialog, the root pane gets a keyboard action for the Escape key on release. It is registered with WHEN_IN_FOCUSED_WINDOW and calls dispose(). The action lambda takes its ActionEvent as "fake", and the purpose of that name is unclear. The okButton and cancelButton listeners just above use "e". The parameter is ignored either way, so the name carries no meaning. It only suggests a distinction that does not exist.

I'm renaming it to "e" to match the surrounding listeners. The same line appears in CreateACLDialog, so I'm changing it there too. Other dialogs in the project probably repeat the pattern and need a look. I considered pulling the Escape binding into a shared helper, but that would change more than a naming cleanup calls for. Behaviour stays the same: the key, the release flag, the focus condition and the dispose call are all untouched. There is nothing new for a test to pin down beyond Escape still closing the dialog.